Resetting a password does not work properly. The screen sends the force-update token as if it were a country code, through the wrong use-case call, and the result goes to the error stream. The request should send the token and the trimmed password to the reset-password operation. The screen should get loading and result updates from a stream meant for the reset result.

Right now `ResetPasswordFragment` builds `RequestOtpCoroutine` with a trailing `null` that matches no constructor parameter, and passes the result to `BuildersKt.launch`. The class only has a parameterless `suspend operator fun invoke()`, so it does not fit the block type `launch` expects. Inside it, `resetPasswordUseCase.execute(value = input.trim(), countryCode = key)` is called, so the force-update token is treated as a country code. Both the loading state and the result go to `errorResult`, which is also what `setupObservers` watches.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` and drop the stray `null`, so the fragment can hand it straight to `launch`. The other option, wrapping the call in a lambda, would add noise at the call site. Inside, it calls `resetPassword(key, input.trim())` and writes the loading state and the result to `resetPasswordResult`. The fragment observes that same LiveData with the existing `ChangeObserver(21, ResetPasswordDialogAction(this, 2))`. I still need to check that `ForgotPasswordViewModel` exposes `resetPasswordResult` and that the use case has `resetPassword` taking the token first and the password second. Any other readers of `errorResult` probably need a look too. A test should check that the token and the trimmed password reach `resetPassword` in that order. It should also check that the loading state comes before the result on `resetPasswordResult`.